When a texture goes back to the pool and is then handed to a different picture, the screen can keep showing the old image. A reused texture should always show the picture it was last given. Otherwise, drawing after textures are recycled shows the wrong content.

Today, BaseTexture.clear() resets loaded and key but leaves the bitmap field alone. Releasing a texture to the pool probably goes through clear(). So a recycled texture still holds the previous picture's bitmap. When a CachedTextureWrapper prepares, it takes that texture and later updates it. Some path in that flow probably treats an existing bitmap as already set, or reuses it, so the new bitmap never replaces the old one. Clearing bitmap along with key and loaded makes a freed texture truly empty. That seems better than adding special cases in the wrapper or the pool. It also stops the pool from keeping stale bitmaps alive. I still need to check that nothing reads bitmap after clear() and expects it to be there.

The test should follow the real drawing order. Obtain a texture, give it a bitmap, update it, and release it. Then have a new wrapper set a different bitmap, prepare, and update. It should assert that the wrapper got the same pooled instance and that this instance now holds the second bitmap.